The report service writes the configured columns of a staging table to a CSV or tab-delimited file, but that writing code is private to the report service. Other services that need to export rows the same way cannot use it. Also, a tab-delimited report keeps carriage returns that appear inside a value, so one record can split across lines in a file that uses CRLF line endings. Delimited output should be available to every service, with one set of escaping rules, so all exports produce the same well-formed files.

Right now the report method opens a UTF-8 PrintWriter on the target file inside try-with-resources. It then loads the ConfigColumnVa rows for the table and writes a header of assigned names. For each record it writes one line of propertyText values through a private static writeLine that ends each line with "\r\n". With a tab delimiter, writeLine turns tabs and newlines in a value into spaces. With a comma delimiter, it quotes any value that contains a comma, a quote or a newline, and doubles the quotes inside. Because this sits privately in the report service, no other service can write its rows the same way.

BaseHibernateService already holds propertyText and is the common parent of the services, so I am moving the writer there as a protected static method that takes the file, the delimiter, the columns and the rows. I am keeping writeLine private beside it. I am not extracting a separate utility class, because propertyText already lives on the base class. While moving it, I am making tab mode also blank out '\r'. I am also making the quoting branch apply to any delimiter that is not a tab, instead of only a comma. The report method then only builds the column list, passes list(report[1]) as the rows, and drops its PrintWriter and StandardCharsets imports.

One side effect is that the file is now opened only after both queries have run, so a HibernateException no longer leaves an empty file behind. The catch for IOException and HibernateException still wraps either one into CustomizationReportException. A test should pin down the header line, CRLF line endings, UTF-8 output, tab values containing tab, LF and CR, and comma values containing a comma or a quote.